Several data-binding classes, including the full-image home card binding, override and call short, unclear methods (`d`, `m`, `o`) instead of the binding base class's `executeBindings`, `onFieldChange` and `requestRebind`. They should use those names and signatures so the classes read clearly and keep binding, rebinding and field-change handling working.

The class works like this today. `setSection` sets dirty bit 1, notifies `BR.section` and calls `o()` to schedule a rebind. `invalidateAll` sets the flags to 2 and also calls `o()`. The field-change hook `m` always returns false. `d()` takes a snapshot of the dirty flags and resets them under one lock, then binds the section's image URL. The names are probably out of step with the base binding API, and because every one carries `@Override`, a name or parameter mismatch stops compilation. The field-change hook shows this clearly. The base expects the parameters in the order (int, Object, int), not (int, int, Object). So I swap the `index` and `obj` parameters as well as renaming. That is harmless here because the body ignores both and returns false.

I could add short aliases in a base class instead. That would keep the unclear names alive, so I rename the overrides and the call sites directly. Every other binding impl that overrides the old names needs the same edit at the same time, or the build breaks. A test should pin three things: `setSection` leaves a binding pending, `executeBindings` clears it and writes the image URL, and a `setSection` arriving after the snapshot still stays pending.